The guarantee deal tests don't act the way a user does. In the private chat they click the guarantee entry by view id, but a user reaches it by opening the input bar's "+" board and tapping the "担保" plugin there. On the deal forms they tick the agreement checkbox by setting it checked in code, which skips whatever runs on a real click. The tests can pass while the path a user actually takes is broken. They should open the "+" board, pick the plugin by its visible title and tap the checkbox, so a break in that path makes them fail.

Right now the chat test opens the chat, clears started activities and then taps `R.id.guarantee_task` directly. It then expects a started-for-result activity with request code 1009. That proves something with that id launches the deal screen. It doesn't prove a user can find it. In the chat, the way in is the "+" toggle, `R.id.rc_plugin_toggle`, which opens a board of plugins, and the guarantee entry is one cell on that board. The three form tests also call `setChecked(true)` on `R.id.checkbox` and then submit. That sets the state without going through any click handling the screen hangs on the box.

The fix for the chat is a small helper that does what a user does: tap the toggle, then find the plugin by its title and tap it. The plugin cells are adapter-built views in a `GridView`, so there's probably no stable id I can look up for one plugin. The title text is what a user goes by anyway. I'll use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the activity's decor view. That match isn't exact, so "担保" could also hit the chat title, a message bubble or a cell on another page of the board. To keep only the real cell, I'll accept a text view only if it is shown, has a non-zero width (it was laid out and is visible on the current page), and its parent's parent is a `GridView`. The parent is taken to be the cell.

To fire the plugin I'll call `performItemClick` on the grid, passing the cell, the position from `getPositionForView` and the id from `getItemIdAtPosition`. The board probably listens for item clicks on the `AdapterView`, not on each cell. A plain tap on the cell might never reach that listener under Robolectric, and `performItemClick` is the route the framework itself takes for a touch on an item. Afterwards I'll idle the main looper so any posted work, like starting the activity, runs before the test reads `getNextStartedActivityForResult`. If no cell matches, the helper calls `fail` with the title. That gives a clear message instead of a null started-intent further on.

For the checkbox, all three places switch to `tap`. A tap toggles the box, so this relies on the box starting unchecked on a fresh form. If a screen ever checked it by default, the tap would clear it and the test would fail, which is an honest result. In the `PrivateChatGuaranteeActivity2` test the tap comes after choosing `menu2` and filling the fields. The expected toast and the missing request should come out the same as long as the click handling doesn't change that path. That's worth watching on the first run.

The same idea is spreading through the other tests too: the wallet test taps the WeChat radio button instead of setting it, and the profile test now also waits until the avatar is loaded. So this file fits that pattern. It needs imports for `View`, `GridView`, `ArrayList` and `fail`.

What the tests should pin down: opening the "+" board and tapping the plugin titled "担保" starts the deal screen for result with request code 1009. Tapping the agreement checkbox is enough for the submit checks to go on as before: the password dialog on the happy path, "请输入担保金额" when the amount is empty, and the error toast with no order request on the second form.